This chat screen content class no longer builds. The composer, shape, keyboard options, text field, text-field colour and layout helpers it uses have been renamed or regrouped elsewhere in the project, and this file still points at the old names. Both branches are affected: the "Свой сайт" source section and the "Название чата" name field. I want the file to compile against the current helpers with exactly the same UI and behaviour. Nothing visible should change: the text, spacing, colours, the rule that enables the add button, the remembered callbacks and the composition group structure must all stay as they are.

The `invoke` method switches on `variant`, and both branches do the same kind of work. Variant 0 opens a column with a `SectionHeader("Свой сайт")` and a grey hint text. It then builds a row holding a text field bound to `nameState`, a spacer and a 48dp clipped button. The button fill is `tintColor` when the text is not blank and `colorScheme.A` when it is. When the list has entries, a flow row of chips follows, using 8dp spaced arrangements. The default branch opens a column with `SectionHeader("Название чата")` and a full-width text field whose change handler writes through a `StatePairLambda` over both states. Each node is set up by hand: open a reusable node, create or reuse it, then set the measure policy, the local map, the composite key hash (only when inserting or when the hash differs) and the modifier.

The file breaks because the helpers it calls now live under other names. The composer type, the empty slot default, the start and centre-vertical alignments, the top and start arrangements, the rounded and pill shapes, the keyboard options class, the text field entry point, the colour factory, the key hash updater, the row weight helper and the packed-int text unit helper have all moved. Several of the new targets carry short names whose meaning is unclear, such as `wm0.a`, `q.o0`, `ls1.p0`, `ls1.n0`, `is2.j`, `cr2.t`, `r24.a` and `bj`. I will check each one against its definition rather than trust the name. In particular, `ls1.p0` has to be the start horizontal alignment and `ls1.n0` the centre vertical one, or the layout will shift without any error.

I am doing a straight substitution instead of adding compatibility aliases under the old names. Aliases would keep two names for one helper and hide which one is current. This class is only a call site, so pointing it at the current API is the smaller change. I will not reorder any calls. Compose relies on the sequence of `rememberedValue` and `updateRememberedValue` calls, on the group keys (1185816726, 1452146749, -1706102125, 1095894708) and on the `$changed` and default masks passed to the text field and the flow row. All of these must stay byte-for-byte the same. Changing them would misalign the slot table or change which parameters are treated as defaulted.

Two small structural points need care. The `layoutScope` parameter becomes a plain `Object`, because nothing beyond its `getClass()` null check uses it. That check stays, so a null scope still fails early. The standalone `UiNodeHolder.companion.getClass()` call goes away because that holder no longer exists. I will confirm that nothing relied on the class initialisation it triggered. The node constructor is read from `UiNodeSetters.constructor` either way, so it probably did not matter.

The rest of the class, meaning the fields and the lambdas it builds such as `StateLambda`, `ThemedSlot` and `ChipListContent`, keeps its current types. Only the casts at the call sites change, for example the text field's value-change argument, which is still cast to `DbTransaction`. If the new text field signature expects something else there, I need to learn that now and not discover it at run time.

Tests should pin down the unchanged behaviour. The add button should be disabled and use the `A` colour for blank or whitespace-only input, and use the tint colour otherwise. The chip flow row should appear only when the list is non-empty. Typing should update `nameState` in both variants. A recomposition in which the skip path fires should leave the tree unchanged. A UI test that checks the two header strings and the hint text would also catch a swapped alignment or text unit.